The helper that picks a neighbour swap for tests or demos can return swaps the game would never honour. It offers pairs separated by a wall. It also misjudges two special gems: it skips them when they share a colour, and otherwise it only checks for a line of three. Asking for a matching swap can therefore hand back an illegal move, and asking for a non-matching swap can hand back a special-gem pairing that actually resolves. The helper should reflect the real swap rules.

Right now `swap(matching)` walks every tile and its right and lower neighbours. It skips a candidate if either tile is not `ready` or if the two colours are equal. Otherwise it returns the first pair where `lines(c, r, c2, r2)` equals the requested flag. Walls are never consulted, so a pair split by a wall can be returned as a legal swap. Special gems are handled only through colour and lines. Two specials of the same colour get skipped even though swapping them combines them. Two specials that form no line get reported as non-matching.

I will add a check of `GameBoard.instance.fillMap.isAdjacentOpen` alongside the existing bounds and `ready` checks. I will compute `GemUtil.isMatchablePair` on the two pieces. A pair counts as matching by itself and bypasses the equal-colour skip. For non-pairs the colour skip and `lines` test still apply. I am pulling the tile lookup into a small `piece` helper because `color` and the new pair check both need the `Gem`.

I still need to confirm that `isMatchablePair` tolerates null pieces, since empty tiles can reach it unless `ready` rules them out.

Tests should pin down three things. A walled pair is never returned. Two adjacent special gems come back for `matching=true` even when they share a colour or form no line. They are never returned for `matching=false`.